The add-note sheet can't read what it needs from its launch arguments. It needs the note, the time sheet it writes to, the kind of entry, the attachments as a typed list, and whether saved attachments must load first. Today attachments arrive as an untyped list, so the sheet cannot save a note and its attachments cleanly.

Right now AddNoteAttachmentArgs is a bare Serializable data class. Its attachments are a nullable List<*>, and hasNewNote only says whether the note is new. The sheet's view model saves with a note, a note id, a list of Attachment drafts and an entry type, so every caller would have to cast and translate on its own. I'd rather give the args a few small readers. The note key is the note, and the id is timeSheetId. The entry type is fixed to "timesheet", because this sheet only writes to time sheets. hasDraft is the inverse of hasNewNote, meaning a note that isn't new has saved attachments to load first.

I keep the property type as is and don't retype it to List<Attachment>, because that would probably ripple into every place that builds these args. For the typed list I use orEmpty and then filterIsInstance, so a null list becomes empty and stray non-Attachment items are dropped rather than crashing. A function named getAttachments clashes on the JVM with the property getter for attachments, so I give it @JvmName("attachmentList"). A test should pin down four things: null input gives an empty list, mixed input is filtered, hasDraft flips with hasNewNote, and the entry type is always "timesheet".